In AdPOPcornTracer, the requestErrorHandler method takes a parameter named Network_State, but its value is compared against TRACKING_DES, so it is really the kind of request that failed. The name misleads anyone reading or changing the retry logic, and it should name what the value actually means.

Right now requestErrorHandler(Exception, int Network_State, String activity) logs the exception through adv_Log when one is present. It then checks Network_State against TRACKING_DES: for tracking requests it returns at once, and otherwise it goes on to the retry path and logs RETRY_COUNT. The value is being used as a request-type discriminator, not as a network state. The capitalized name also looks like a constant, which adds to the confusion. Renaming the parameter to requestType makes the comparison read the way it works.

This is only a rename of a method parameter, so callers do not change. Java passes arguments by position, and the method is private, so no code outside this class depends on the name. The only other place to update is the one use inside the condition. Behaviour stays exactly the same, so there is nothing new to test beyond the class still compiling and the retry path running as before.